The scan activity result launchers on IDeviceAdd pass a non-null String result code to their callbacks. Sometimes the scan screen returns no result code, for example when it is cancelled or returns no data. Callers need the callback type to admit a missing value so it is handled instead of hidden.

Today genGroupScanActivityResultLauncher and genScanActivityResultLauncher both take a callback typed (resultCode: String) -> Unit. The interface comment says these launchers report only a result code string, not the full ActivityResult. An activity result can probably come back with no intent or no extra. With a non-null parameter, implementations have to make up a placeholder or force the value, and the real absent case gets lost. Widening the parameter to String? makes the contract honest and moves the null decision to callers. I am not changing the launchers to return the whole ActivityResult, because the comment states that the narrower result is intended.

Every implementation of IDeviceAdd has to update its override signatures, and every caller's lambda has to handle null. Those callers still need a look. Separately, DeviceAddModel.handleCheckDeviceUnbindFailure tightens its Throwable parameter to non-null while forwarding the same result string. Tests should cover a cancelled or empty scan result delivering null to the callback, and a normal scan delivering the code unchanged.